A video cannot currently be marked as coming from the feed's "videoct" entries or from a videoCT article. That information needs to stay with the video, including when it is parcelled between screens, so those videos can be told apart and handled differently.

MultimediaVideo holds fields such as playlist and footer. It writes them to a Parcel, with footer after isVertical and playlist, and reads them back in the same order in readFromParcel. Nothing on the video says whether it belongs to the videoCT family, so after a parcel round trip that context is lost.

I'll add a public boolean videoCT that defaults to false, with @JvmField so Java callers can use the field directly. A Boolean? would allow a third "unknown" state, and nothing needs that. The field has to go into both writeToParcel and readFromParcel at the same position, after footer, or every later read is shifted. I'll write it as an int, 1 or 0, the way isVertical is already written. Subclasses that write more data after the super call probably need a check that their order still lines up. The code that parses the feed, and the article code, still has to set the flag. A test should parcel a video with videoCT true and one with it false, and confirm that the flag and footer both come back unchanged.